The chat message model still exposes its fields through Java-style getter and setter methods, so Kotlin callers have to write getState(), setState(...), getId() and similar. The message types should expose id, text, author, creation time, type and a writable state as ordinary Kotlin properties. Callers could then read msg.id or assign msg.state directly, and simple message kinds could be plain data classes. The Sendbird-backed text message must behave exactly as it does today.

SBTextMessage keeps two private fields, state (starting UNDEFINED) and type (starting TEXT). It overrides getAuthor, getCreatedAt, getId, getMessage, getState, getType and setState, and offers setType for the mapper. The message interfaces now declare author, createdAt, id, message, type and a mutable state as properties, so the getter overrides no longer match anything. I make state an override var, which fits because it already starts UNDEFINED and is written from outside. The others become get()-only vals that delegate to sbMessage and factory.toUser, so author and createdAt are still built on every read as they are now. One conflict needs care: a private var named type would collide with the overriding val type. I rename the backing field to messageType and keep setType(type) writing to it, so whatever calls setType keeps working. That is less disruptive than making type a public var, which would let any caller retag a message.

equals and hashCode must keep their meaning. equals still compares state, text, sbMessage.requestId and id. hashCode still mixes id, text and state. I also keep the KDoc warning that state feeds both, since changing state while the message sits in a hash set still makes the entry unreachable. Tests should check that equal messages hash alike, that state can be assigned through the property (the grouper test sets state = FAILED), and that mapped Sendbird messages still report the right text and sender.